ReportRepositoryFactory declares its parameter type as the opaque h0.b.c.j.a. Several other Koin factories in the app use the old DefinitionParameters type or the same opaque names. Every factory should use Koin's real ParametersHolder type, so the definitions read clearly and match the Koin API the project depends on.

ReportRepositoryFactory already takes Koin's Scope as its receiver. Its second argument, and the function type it implements, still use h0.b.c.j.a, a name that tells a reader nothing. The body never touches that argument. It only resolves AuthRepository, SessionReader and Credentials from the scope to build a RefreshTokenImpl. The doc comment says they are the same three dependencies, in the same order, as FetchRefreshToken.

The fix is to import org.koin.core.parameter.ParametersHolder and use it as the second type in both the function type and invoke. That keeps the factory a plain (Scope, ParametersHolder) -> T function, so it still fits where Koin expects a definition. I won't rewrite it as a lambda or a DSL block. The body and how dependencies are resolved stay as they are. The sibling factories that still use h0.b.c.m.a, h0.b.c.j.a or DefinitionParameters need the same treatment so the whole module compiles against one API. The real check is that the module graph compiles and that Koin can still resolve RefreshTokenImpl.